Kindle devices that receive push through Amazon's ADM do not behave like GCM devices. When ADM registers, the device ID never reaches the push server, and it also ignores the app's server setting. Incoming ADM messages asking the app to update or sync packages are received and then dropped. ADM devices should register with the configured push server and act on those messages the same way GCM devices do.

In onRegistered, ADMMessageHandler builds an HttpURLConnection to PushUtils.SERVER_URL and sets the RegistrationId header. Nothing ever triggers the request: there is no getResponseCode, no stream access, no connect. So nothing is sent, and the connection is never closed. The URL is also hard-coded, while PushManager's POST helper rewrites the host from NetworkManager.SERVER_PROPERTY. I'll pull that rewrite out into a public PushManager.url(endpoint) so the POST helper and the ADM handler use the same logic. Copying the property check into the handler would work, but then the two copies could drift. After the headers are set I'll call getResponseCode() to fire the request, then disconnect().

On the message side, onMessage reads the payload and title and then does nothing with them. I'll check whether the payload contains "UPDATE_PACKAGES" or "SYNC_PACKAGES" and call PushUtils.sendBroadcast with the matching action suffix. Each check is its own contains test, so a payload naming both fires both, and a missing payload is guarded against null. Tests should cover two things. A REGISTRATION intent should end up with the ID stored on the test server. A SYNC_PACKAGES message should schedule a PBBroadcastReceiver alarm with the sync action, which is what I expect sendBroadcast to lead to, though I still need to confirm that path.